The news detail screen's result handler still depends on the app's in-house wrapper layer. That layer covers Kotlin lambdas, Unit, the result callback interface, and the picture-loading classes with their request builder. The other handlers (ads/update, player info, team snapshot) are moving off that layer onto the real libraries underneath: Kotlin's stdlib function types and Coil for images. This handler should do the same so the wrapper can eventually be dropped. The banner ad and the news image must load and behave exactly as before: same URL, same target view, no crossfade on the banner, same listener, same placeholder and error drawable.

Today NewsDetailHandler extends KotlinLambda and implements OnResult. Its invoke casts the incoming list by kind and calls handleData, returning KotlinUnit.INSTANCE. handleData also seeds its result with KotlinUnit.INSTANCE. For the ads kind it builds a banner request with PictureRequestBuilder. It sets the url field, calls into on imgBannerHome, disables crossfade, attaches a BannerImageListener with code 2, and hands the request to a DefaultPictureLoader from PictureLoaders.forContext. For the other kind it loads newsData's image into the header ImageView the same way, with app_notif_icon as both placeholder and error drawable.

These wrapper types look like thin aliases over Kotlin and Coil. The other handlers being changed alongside this one already extend kotlin.jvm.internal.Lambda, implement Function1, return kotlin.Unit, and build coil.request.ImageRequest. Keeping one handler on the old layer would stop the wrapper packages from being removed, and callers would be left handling two callback types. So this class gets the same treatment.

The mapping is direct. Lambda plus Function1 replaces KotlinLambda plus OnResult, and Unit.INSTANCE replaces KotlinUnit.INSTANCE in both invoke and handleData. Coil.imageLoader(context) replaces PictureLoaders.forContext, and ImageRequest.Builder replaces PictureRequestBuilder. For the builder calls, data() takes the place of the url assignment, target() of into(), crossfade(false) of disableCrossfade(), and listener(...) of the listener field. placeholder and error already have matching builder methods, so those calls carry over unchanged.

The ads path keeps taking its loader from the activity, and the detail path from the image view's context. The player and ads handlers instead cast CricketWorldApplication.appScope.getValue() to ImageLoader. I'll keep this file's per-context lookup rather than switch it to appScope. That is the smaller behavioural change, and Coil.imageLoader returns the singleton anyway. The unused imports also have to go: OnResult, the imageloading and imagerequests classes, KotlinLambda and KotlinUnit. KotlinResult, ListUtils, LinkClickListener and StringUtils stay.

Some things still need a look. BannerImageListener must now satisfy Coil's ImageRequest.Listener interface, since it is passed to listener(). Whoever calls this handler must now accept a Function1 where it used to take OnResult. Both are probably covered by the other changes in this migration, but the build will confirm it. The unchecked list casts in invoke are not touched.

A test should pin down three things. invoke returns Unit.INSTANCE for both kinds. The ads branch enqueues a request whose data is ad_bannerimg, with crossfade off and the listener set. The detail branch's request has newsData.getImage() as its data and app_notif_icon as both placeholder and error.